When adding books to a book list, the book selector should open in multi-select mode and hide the books the list already holds. Today the selector can't be told the request comes from a shelf, so list owners can't get this filtered view. A simple way to open a single-select selector with books pre-checked is also wanted.

Today the only entry point is `launchBookSelectorWithDefaults`. When no activity is given, it falls back to casting `ActivityUtils.getTopActivity()` to a `FragmentActivity`. It then forwards only `multiSelect` and the preselected ids to `startBookSelector`. Nothing can tell the selector to treat those ids as books to hide rather than books to check.

I'll leave that function alone. Next to it, I'll add a launcher that takes a concrete, non-null `FragmentActivity` plus `isSelectable`, `excludeBookIds` and `calledFromShelf`, all defaulting to off or empty. I prefer this to widening the old signature, because the book list action always has a real activity and shouldn't rely on the top-activity cast.

I still need to confirm that `startBookSelector` accepts the extra shelf argument. I also need to check that the list action now passes ids from `books` rather than `readOnlyBooks`. The single-select extension just passes `false` with the given selection.

A test should check two cases. With `calledFromShelf` true, the listed ids are hidden and multi-select is on. With it false, the same ids only show as selected.